The device list's battery percentage only reflects what the device record stores. When a thermometer sends a temperature reading that reports its own battery level, the list keeps showing the old value. Users should see the latest battery level from the newest reading, so the list stays current.

At present the device list screen (DeviceListDetailActivity) probably fills tv_battery from the battery value held on each bound device. In the existing test, the first row shows "37%" and the second shows "80%". A Model.Reading of kind "temperature" can carry a "batteryLevel" entry in its values map, but the list probably never consults readings. A fresher level from the device is therefore lost until the stored record changes. I want the list to prefer the battery level from the user's most recent reading for that thermometer, and fall back to the stored figure when no reading gives one.

I still need to check how readings tie to a specific device. The test reading only sets id, userPk, kind, time and values, so matching by user and device type is probably the intent. Things still to handle are a reading with no "batteryLevel" and a value that cannot be parsed. The test adds a reading at "40" and reopens the list from main's tv_health_device. It waits for two rows and asserts that row 0 now shows "40%".